When a sign-in fails because the email or password is wrong, the login page gives the user no readable message in their language, and server errors in general are not shown in the language the user picked. A failed sign-in should show a clear "invalid login info" message as a toast, keep the user on the login page, and still let them retry and sign in.

Today the login test in NetworkLayerTest opens the sign-in page, types the email and the correct password, and only checks that the page finishes. The wrong-password path is never exercised, so nothing pins down what the user sees when the server rejects the credentials. The application side needs a fix too. Its refreshLocale only updates the resources' configuration. It probably never tells NetworkException which localized strings map to each NetExcep, so error text cannot follow the chosen language. I plan to register a name-to-string-resource table in refreshLocale, with invalid_login_info mapped to error_invalid_login_info, and to rebuild the client info there so the language header sent to the server follows the choice. I prefer that over patching the login page alone, because every screen that surfaces NetworkException gets the same text.

For the test, I enter "wrong" first and click sign_in. Then I idle the main looper in a bounded loop of up to 500 tries with a 10 ms sleep until a toast appears. I assert that the toast text equals page.getString(R.string.error_invalid_login_info) and that the page is not finishing. The existing "secret" retry then still has to succeed, which proves a failed attempt leaves the form usable.